In the no-internet dialog shown by SplashActivity, the local variables for the two buttons are named loginOTPBtn and closeBtn. Neither name matches what the button does, so the dialog code is hard to read and easy to wire wrongly. The names should match each button's action.

The connectivity dialog looks up two views. view49 is stored as loginOTPBtn, and its click listener calls recreate() so the activity checks connectivity again. view48 is stored as closeBtn, and its listener starts an Intent for Settings.ACTION_WIRELESS_SETTINGS. The comment above them already describes these two behaviours. The names say the opposite: nothing here logs in with an OTP, and the "close" button does not dismiss anything. The names were probably carried over from another dialog.

I only rename the locals, to retryBtn for view49 and settingsBtn for view48. The view IDs, the listeners, the null-safe calls and the comment all stay as they are. Renaming the layout IDs as well would be clearer, but that touches the layout resource and anything else that refers to those IDs. So I leave the IDs alone here; they may still deserve their own look later. Behaviour does not change. A UI test, if one is written, could check that tapping view49 recreates the activity and that tapping view48 launches the wireless settings screen.